Some adapters and views pass raw integer resource IDs to getDrawable, getColor and similar calls instead of using R references. These break silently whenever resource IDs are regenerated. Every resource lookup should go through the generated R constants so it stays correct across builds.

In ActivityTravelUpManyAdapter, the branch where a price is not selected uses a hard-coded drawable ID for rl_price_bg's background. It also uses a hard-coded color ID for tv_price_date's text color. The other branch and tvPrice's color already go through R.color. The literal IDs only match the current build's R table, so any change to the resources can point them at the wrong drawable or color. The mapping is shape_rectangle_round_white_gray for the background and text_c2 for the date text. I'll swap in those R constants, which keeps behaviour identical. I'm not moving to ContextCompat or non-deprecated getDrawable, to keep this a pure reference cleanup.

Raw literal IDs also appear in ActivityTravelUpPriceAdapter, DialogFactory and other classes, so they need the same treatment. Some names, like layout_7f03000c, are unclear but still resolve correctly. A test could check that the unselected state renders the white-gray background and the text_c2 date color.